The game's main menu controller still talks to the old menu widget and the old asset cache. Both are being replaced by a rewritten menu component and a slot-based sprite store, so this class no longer fits the code around it. The menus, the language picker, the timed notice dialog and the staged loading and unloading of resource groups should work against the new pieces exactly as they do now: same layout, same commands, same language switch, same load steps. Until the controller is moved over, the menu front end cannot be built on the new widget.

Today GameScreen3 builds every menu through the old MenuComponent calls: init for rows, columns and style, setSelection for row and cell values, setTitleAnimation and setItemAnimation for animated titles and items, getSelectedIndex to read the highlighted entry, and getPreferredHeight when centring a menu. It loads its title sprite with SpriteLoader.loadSprite(65761, true). Its load-step callbacks call AssetCache.getCount, loadPart and unload for groups 0 to 3. The rewritten MenuComponent has none of the old names. It uses setLayout, addItem, setItemValue, setTitle, getFocusIndex and measureHeight, and its tests and the new "more games" page already call it that way. So the controller has to follow.

The work is a rename at each call site, keeping every argument except the title loader's boolean flag. drawLabel keeps its rule for menus 7 and 8. It lays out one column per language, command 28 for menu 7 and 24 for menu 8, but now through setLayout. drawText passes the text only when there is no animation, as before, now to setTitle. drawMenuItem still chooses between the animated path, now addItem, and setItemImages. The centring code still takes getPreferredWidth and then asks for the height within the space above the footer, now through measureHeight. I could add thin wrappers on the new component with the old names and leave this class alone. That would split the menu API in two, and the new page code has already committed to the new names, so I will change the callers instead.

The language handling needs the most care. Key '2' or '8' in menu 7 and commands 24 and 28 all read the current index and use it as a position in Screen.getLanguages(). The new component's index is a focus index, and its test shows focus skipping a non-selectable text slot. In the language menus every slot holds a language item, so the focus index should still equal the language index. If any menu ever puts a heading in slot 0, that mapping breaks, so I will check that no language menu does.

The notice dialog and drawRowCells used setSelection. The new setItemValue is used on the "more games" page to bind its soft keys, so the dialog's (1, 0) call probably binds the same soft key it did before. I want to confirm that its two-second timer and its single OK item still behave the same.

For assets, group counts come from SpriteFactory.getSlotCount. Group 0 still gets one extra step while the highlight font is not loaded. Each step is now driven through SpriteFactory.setSlotCount with the same step offsets, minus 1 in group 0 and minus 2 in the other branch. That call's name reads oddly for a load step, so I will check it does the per-part loading the old loadPart did. Unloading moves to clearSlots for groups 0 through 3, including the hint and stats paths. The title list now comes from FrameUtil.load(65761). The boolean flag of the old loader goes away, and I need to check that FrameUtil does whatever that flag used to do.

Tests should pin down the following. A language menu built through drawLabel should return the focused language's index on command 24 or 28. The dialog should emit its command once through update. The step count for group 0 should rise by one while the highlight is unloaded. MenuTest's Stage walk over the screen graph with a logging handler is the natural place to check the load steps and commands in order.